There is no test that a tapped vendor push alarm (one whose payload arrives through the splash screen) ends up opening the device's message list with that device's alarm in it. The wanted test checks the full path from the push payload to the visible list, so regressions in the tap routing get caught.

In MessageDeviceTest, the helper that opens the message screen builds its own Intent from a msgInfo it fills in (deviceID, deviceName, evt 0). It then sets up MessageDeviceActivity with Robolectric, lays it out, and returns the MessageDeviceFragment found at layout_main_content. That is fine when a test makes the intent itself. The new push test in PushTest is different. It starts SplashActivity with a "vivo_msg" extra, waits until the app starts another activity, and then needs to open that exact started intent. Building a fresh one would skip the routing that the test is meant to check.

So I am splitting the helper. The existing method keeps building its msgInfo and passes the intent to a new static open(Intent) that does the setup, the layout and the fragment lookup. It is package-visible so PushTest can call it, and existing callers behave as before. The push test should pin down two things: the started component is MessageDeviceActivity, and the fragment's data source reaches size 1 for the alarm it added.